The photo-upload code in PersonInfoActivity writes SaveImage, ImageUtils and android.os.Handler with fully qualified names, while the rest of the class uses short names. This is inconsistent and clutters already dense callback code. Readers and maintainers want short, consistent names here, with no change in behaviour.

After cropping, the result branch builds a Uri for crop.jpg on external storage. It resolves that to a path through com.alvivio.ken.gateball.utils.SaveImage.getRealFilePath and passes the path to afterTakePhoto. afterTakePhoto then encodes the image with com.alvivio.ken.gateball.utils.ImageUtils.getImageToView and calls NetWorkUtil.changeUserImg with an anonymous new android.os.Handler(). The long package prefixes are the only odd part. Nearby code already names Message, NetWorkUtil and App by their short names. The fix is to use the short names SaveImage, ImageUtils and Handler so these three calls match the rest of the class.

This only works if the file imports those names. I need to check the import block and add any of SaveImage, ImageUtils and android.os.Handler that is missing. Before importing Handler, I should confirm nothing else in the class uses a different Handler type, so that a bare Handler resolves to the same class. Behaviour does not change, so the test is that the class compiles and that a cropped photo still uploads.